CameraActivity sets window flags, system UI visibility bits and screen brightness using bare numbers such as 128, 524288, 4, 1, -1.0F and 1.0F. Anyone reading or maintaining the code has to look up what each number means, and a wrong value would be easy to miss. The code should say what it does: keeping the screen on, showing when locked, checking for fullscreen, using low-profile mode, and forcing full or default brightness should all read clearly from the source. Runtime behaviour must stay exactly the same, because this is a readability cleanup and not a fix.

Right now CameraActivity passes raw integers to the window and decor view APIs. The "preference_keep_display_on" branch calls addFlags(128) or clearFlags(128). setShowWhenLockedFlag uses 524288. The onSystemUiVisibilityChange listener tests (vis & 4) == 0 to decide the system bars are visible again. The immersive-mode code sets ui_visibility = 1 for the low-profile option. The brightness routine writes -1.0F or 1.0F into layout.screenBrightness. None of these numbers explains itself, so a reader can't check them without looking them up.

Each number matches a platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 524288 is FLAG_SHOW_WHEN_LOCKED. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. -1.0F is BRIGHTNESS_OVERRIDE_NONE and 1.0F is BRIGHTNESS_OVERRIDE_FULL. I want to use those names directly instead of adding local constants or comments. A comment can drift away from the value it describes, and a private constant only repeats what the framework already defines. The fullscreen check matters most here: with a named flag it is clear the listener reacts to the status bar reappearing, not to some other bit.

The values are compile-time constants, so the compiled code and the behaviour stay the same. WindowManager is already imported because the brightness code declares WindowManager.LayoutParams. View is probably imported already for the listener and decor view work, but I'll check the imports before building. Some of these APIs are deprecated on newer SDK levels, such as FLAG_SHOW_WHEN_LOCKED, setSystemUiVisibility and the visibility flags. Naming them may bring up deprecation warnings that the numbers were hiding. I'll accept those warnings and not move to newer APIs, since that would change behaviour and belongs in separate work.

No logic changes, so a test doesn't need much. At most it should check that turning the keep-display-on preference on or off still sets or clears FLAG_KEEP_SCREEN_ON on the window. It should check that toggling show-when-locked does the same for FLAG_SHOW_WHEN_LOCKED. It should also check that screenBrightness still comes out as -1 or 1 depending on the max-brightness preference and the force_max argument.